AppsFlyer revenue events report some valid currency codes as USD. The check decides validity from a resource list, and any currency missing from that list gets rewritten. Any real ISO currency the platform knows should pass through unchanged, so that revenue is reported in the right currency.

Today normalizeCurrency on String keeps the code only when placeNames contains it, and falls back to "USD" otherwise. placeNames is a resource-backed list, and by its name it may not even be a currency list. Either way it is incomplete, so legitimate currencies get reported as USD and the revenue figures in AppsFlyer are skewed. The fix is to check against the currencies the platform itself knows: java.util.Currency.getAvailableCurrencies(), matching on currencyCode. Then no hand-maintained list has to be kept in sync.

Matching stays exact and case-sensitive, so lowercase or padded input still falls back to USD. I leave that alone rather than silently widening the behaviour. Once this is done, placeNames may have no other use in this class, and its source still needs a look. A test should check that a common code such as EUR passes through unchanged, and that an unknown string or an empty one becomes "USD".